The request serializer in UpdateUserInfoNetBean builds its JSON body with an odd pattern for each optional field: an empty if-branch followed by an else that does the real work. It is hard to read and easy to break when someone edits it. It should be cleaned up into a readable form, and the JSON it sends must not change at all.

Right now, the method that builds the JSON always puts serviceno. For each of signature, nickname, gender, provinceno, cityno, idtype, idno, email and address, it tests whether the value is null or its trimmed length is at most zero. That branch holds only an empty statement. The put sits in the else. Last, it always adds mac from getMac() and returns the string. Nothing is wrong with the behaviour. The empty-statement-plus-else shape is just confusing, and a stray semicolon there is the kind of thing that leads to a silent mistake later.

I am inverting each condition by De Morgan: not null and trimmed length greater than zero, with the put as the direct body. The exact boundary has to hold. A whitespace-only string is still left out, and the untrimmed value is still what gets sent. I am not pulling the check into a helper or a loop over key/value pairs. Nine plain ifs keep the key order and the field names easy to check, and keep the edit small. A test should cover the same inputs before and after: null, empty and blank strings must drop the key, padded strings must keep their original text, and serviceno and mac must always be present.